The crypto code for key exchange, key derivation and message MACs calls a bundled library through single-letter package and method names such as org.c.a.e.a and org.c.b.d.a. Nobody can tell from those names which digest, MAC or encoder is in use, so the code cannot be reviewed or maintained with confidence, and it depends on an unclear copy of the library. These calls should use the standard, readably named Bouncy Castle API. Derived keys, MAC tags and Base64 text must stay byte-compatible so peers and stored secrets keep working.

Today deriveKey turns the password into UTF-8 with org.c.b.d.a and builds a password-based generator from org.c.a.c.a(org.c.a.a.b()). It then asks that generator for keySize2 bytes, copies them into a key buffer and wraps the result with org.c.a.h.a before returning its field a. computeMac builds a MAC from org.c.a.e.a(org.c.a.a.c()). It feeds the IV and then the ciphertext and writes a 32-byte tag. The shared-secret material in the key exchange is senderID, receiverID and an encoding of the Curve25519 output produced by org.c.b.a.a.a. The 32-byte tag and the 44-character length check on stored text elsewhere probably mean the digest is SHA-256, the generator is PBKDF2 over SHA-1, and the encoder is standard padded Base64. I map them to SHA256Digest, HMac, PKCS5S2ParametersGenerator with SHA1Digest, Strings.toUTF8ByteArray and Base64.toBase64String.

The whole point is readability without behavior drift, so I keep the structure of each method as it is. That means the same order of IV before message, the same 32-byte output buffer, the same copy into a key array and the same zeroing of the UTF-8 password copy. I swap only the calls. I do not rewrite this around the JCA's SecretKeyFactory or Mac. That would pull in provider differences and char-to-byte rules I would then have to prove identical. Bouncy Castle's lightweight classes line up one-to-one with the calls already here.

There are two API mismatches to watch. First, generateDerivedParameters takes a size in bits, not bytes. The old call passed keySize2, so I have to pass keyBits and cast the result to KeyParameter to read its key. Second, PKCS5S2ParametersGenerator.init needs an explicit iteration count, while the old init took only password and salt. The count the old generator used is unclear to me. I put a named value in the companion so it is visible in one place. Whether it matches what peers and existing installs expect still needs a look before this ships, since any mismatch changes every derived key. The null check on password is always true for a non-null CharArray, and I leave it alone.

The same library is used in other places, and they have to move together or the build breaks. MacOutputStream and MacVerifyingInputStream need HMac with SHA256Digest plus update and doFinal calls. PrefsMasterKeyStorage needs Base64.toBase64String. MessageEncryptor.hashPublicKey needs SHA256Digest. The MAC streams must keep agreeing with computeMac, and the Base64 text must stay 44 characters for a 32-byte secret or stored data gets rejected. The Bouncy Castle dependency must also be present in the build, which still needs a check.

Tests should pin down the following. computeMac must match a published HMAC-SHA256 vector and the tag produced by MacOutputStream for the same IV and data. deriveKey must be deterministic, return 64 bytes for 512 bits, and match a PBKDF2-HMAC-SHA1 vector at the chosen iteration count. The key exchange must give both peers identical secret and MAC key halves when they use the same sender and receiver order. Base64 of 32 bytes must stay 44 characters.